The sync code needs to ask the settings store where the user stands with the sensor-sharing server, and today it cannot. It needs three answers: whether an authorized OAuth state is stored, whether sync can proceed, and whether only an old-style login is stored that still has to be migrated. The settings store should answer these through the sync package's TPMS auth-result contract. Sync code also refers to the supported language map and to the per-vehicle axis range setter under different names, and those names should resolve to the existing entries so the sync code compiles and behaves consistently.

SettingsStore already holds everything the sync code needs. getSensorInfo() returns an optional AuthState, and getName() is present when a login is stored. Nothing turns these into the status the sync package expects, though. The sync code is moving to a readable RxJava form, for example filtering resolved states with AuthState::isAuthorized, and it treats SettingsStore as its settings source, as the profile mapper that casts to SettingsStore shows. The simplest fit is to have SettingsStore implement app.fluidtank.sync.TpmsAuthResult directly. A separate adapter class would only forward the same two getters.

isAuthorized maps the optional AuthState through AuthState::isAuthorized and falls back to false when nothing is stored, so an empty store reads as signed out, not as an error. isReady means the same thing for now, so it delegates to isAuthorized. isRefreshing covers the migration case: a login of the old kind, its access token, is stored but there is no authorized OAuth state yet. I express that as getName() being present and isAuthorized() being false. That makes the two flags mutually exclusive. An authorized state always wins, even if an old login is also present.

For the names the sync code uses, I add LANGUAGE_LOCALES, assigned in the static block to the same immutable map as supportedLocales. I also add saveVehicleAxisPressureInterval, which delegates to saveVehicleAxisRange, so the bounded-range precondition and the storage key stay in one place. Tests should cover four cases: an empty store gives all three flags false; an old login alone gives isRefreshing true; an authorized AuthState gives isAuthorized and isReady true and isRefreshing false, even with an old login present; and the alias setter rejects unbounded ranges just as the original does.